The profile-editing activity has two small readability problems. The field `from` is initialised with the literal `000`, which reads like an octal literal. The birthday field's text watcher has the vague name `tw`. Clean both up so intent is obvious, without changing any behaviour.

In Java, `000` is an octal literal. It evaluates to zero, so `from` already starts at 0, but the leading zeros suggest a code or a different base. Writing `0` keeps the value identical and removes the confusion. I should still check whether `from` is compared against other zero-padded literals elsewhere in the class. Those would need the same treatment, because something like `010` would silently mean 8.

The `TextWatcher` field `tw` is only attached to `tvMyBirthday` in the listener setup. Renaming it to `birthdayWatcher` says what it watches. I prefer a rename over inlining the watcher as an anonymous argument to `addTextChangedListener`. The field may be referenced elsewhere, for example to remove the listener, and a rename keeps that possible. Every reference to `tw` in the class has to be updated in the same edit. No test should see any difference: the watcher's callbacks and the starting value of `from` stay the same.